The publish test in this test class checks that an inner subscriber leaves its connection when cancelled, but only when it is the connection's sole subscriber. That case likely ends in the trivial empty state. So a bug that drops the wrong subscriber, or clears everyone, would go unnoticed. The test should prove that cancelling one subscriber removes exactly that one and leaves the others attached. The file should also follow the denser layout and import style of the other library tests being written for the same issue, without changing what any other test checks.

Today `publishInnerCountsRequestsAndLeavesItsConnection` builds a `PublishConnection` and adds a single `PublishInner` wrapping a `Rec`. It drives requests through `b`, emits "x", and checks the request counter. It then calls `c()` on the inner and asserts that `pc.producers.get().length` is zero. Everything it proves about removal is therefore about removing the last element. A copy-on-write subscriber array usually has a special branch for that case, probably swapping in a shared empty array. The general branch, which finds the index and copies the remaining elements around it, is never reached by this test.

That is the gap I want to close. I add a second inner, `idle`, to the same connection before `in`, so `in` sits after it. I keep `idle` otherwise untouched. After `in.c()`, I assert with `assertArrayEquals` that the producers array is exactly `{idle}`. A length check would pass even if the wrong element survived. Comparing contents pins both which subscriber stays and that nothing else remains.

I considered adding `idle` after `in` instead, or testing both orders. Putting it first means the removal has to find `in` at a non-zero position and keep the earlier element. That is where an off-by-one in the copy would show. One ordering keeps the test short and already leaves the last-element branch untested here, so I accept that trade. The rest of the test stays as it is: the `IllegalStateException` from `produced` before any request, the count after emitting, the saturation at `Long.MAX_VALUE`, `in.a()` reporting disposed, and the two `RemoveAction` checks on `TERMINATED` and on clearing `current`.

There is one edge case. `pc.g("x")` now also reaches `idle`, which never requests anything itself. How the connection treats an inner with no outstanding request still needs a look. It might skip it, or it might signal an error to that inner's `Rec`. Either way the assertions only read `r.values` and the producers array. So whatever `idle`'s own `Rec` receives should not change the result, as long as the connection does not drop `idle` from the array because of it. If it does, the new assertion will catch that, which is arguably useful in its own right.

The other edit is layout. The new sibling tests for this issue pack several statements per line and lean on wildcard imports. I compact this file the same way. I switch the imports to `app.scheduler.*`, `java.util.*` and `java.util.concurrent.*`, and keep `reactive.Worker` explicit. The few types used once I write fully qualified at the point of use: `reactive.Disposable`, `scheduling.Scheduler.DISPOSED`, `exceptions.UnhandledErrorException` and `threading.WorkerThreadFactory`. I check that the wildcards bring in nothing clashing with `List`, `ArrayList`, `Arrays`, `CompletableFuture` or `TimeUnit`. Every other test keeps the same calls and the same assertions in the same order. Only the line breaks and the fully qualified type names move.

To verify, the whole class should still pass on the Robolectric runner. The publish test should fail if removal leaves an empty array, keeps `in` instead of `idle`, or leaves a stale extra slot. The main-looper ordering tests, the cache replay tests and the thread-factory test should behave exactly as before.